The messaging API exposes a "publish now" call for the bye discovery message, but it never sends anything right away. It only registers the payload as the MQTT last will. The names and docs should say what actually happens, so callers stop expecting an immediate send.

Today `MqttMessagingService.publishNow` serializes the message with gson, turns it into UTF-8 bytes and hands it to `mqttClient.publish`. `MqttConnection.publish` does not publish, though. It calls `connectOptions.setWill` with QoS 1 and not retained, so the payload only goes out with the next connect using those options. `BaseUnitController.start` calls this before connecting and describes it as publishing a bye discovery immediately. That is misleading: the bye message is really the will the broker sends if the unit drops off.

The behaviour is correct, so I only rename. `publishNow` becomes `setWill` in `MessagingService` and the MQTT service, and `MqttConnection.publish` becomes `setWill`. `sendByeDiscovery` becomes `setByeDiscoveryWill`, and its doc comment changes to match. Renaming the `disconnect` parameter to `clearSession` also aligns it with the interface. Other implementations or fakes of `MessagingService` probably need the same rename. A test should check that the will is set with the serialized payload, QoS 1 and not retained, and that nothing is published when it is called.